Some compiled code calls a Material 3 Surface entry point under an unclear name that this shim layer does not provide yet, so those callers cannot link or run. Provide a bridge for the Surface call that takes the low-level calling convention (raw color longs, float elevations, composer, changed and default bitmasks) and forwards to the real Material 3 Surface with Material's usual defaults.

Right now the file is mostly typealiases that map unclear names such as w5_2 and P4_2 onto Material 3 types. There is nothing for a Surface composable, so a static call to a(...) on an object named t5_2 has no target. Surface is a function, not a type, so a typealias is not an option. I need an object with a @JvmStatic method whose signature matches the lowered form: modifier, shape, color and contentColor as Long, tonalElevation and shadowElevation as Float, border, a Function2 content lambda, then composer, changed and default. The body goes inside the existing compose(composer) helper, and I use isDefault on the default mask to fall back to Material's own defaults.

The bit index for each parameter matches its position, from 0 to 6. The default color is colorScheme.surface. I compute the resolved surface color first, because the default contentColor is contentColorFor(surfaceColor). When the bit is not set, colors come from Color(value.toULong()) and elevations from Dp(float). I also guard a null modifier or shape and fall back to Modifier and RectangleShape. The content lambda is cast to a @Composable () -> Unit. A test should check that default colors and elevations resolve correctly when the mask bits are set, and that the passed values are used when they are not.